The list of helpers waiting to move back into AppHelpers still includes two navigation host composables, ProvideThemeContent and BackStackEntryHost. These are navigation-compose internals: they provide the view-model store, lifecycle and saveable-state owners for a back stack entry. The real library already supplies them, and no app code calls them. Keeping them on the waiting list makes the outstanding work look larger than it is and suggests that app code depends on them. They should be classed with the other library copies, and the descriptions of both groups should say correctly what each one holds.

The waiting file, AppHelpersWaiting, holds methods that move back into AppHelpers once what they call compiles. Its header comment names "the navigation hosts (BackStackEntryHost, ProvideThemeContent, LoadingSurface: zi3, ya0, gp2, ha2, x42, m42)". ProvideThemeContent wraps content in b55.d with three provided values built from the owner (ha2, ba2, ga2), then hands off to an ip2 lambda. BackStackEntryHost gets the current owner through ha2.a(composer) and obtains a BackStackEntryIdViewModel through ig1.Y. It points model.d at a qs4 wrapping the host and then calls host.b with model.c and the content. That is the per-entry owner and saveable-state setup from navigation-compose. It is not app behaviour.

The problem is the classification. The waiting list is supposed to track app code that is blocked on compilation. These two are never going to be app code. The library gives them and nothing in the app calls them. The other file, AppHelpersLibraryCopies, exists for exactly this kind of method: library internals that were merged into AppHelpers, kept verbatim and not built (it points to build-excludes.txt). Moving them there is the accurate home. Rewriting them so they compile, or deleting them outright, would each lose something. The first does work the library already covers. The second drops the record of what was merged in.

I move both methods verbatim, including the comment on BackStackEntryHost about model.d being reassigned on every composition that runs. The library-copies file is documentation of library behaviour, not code I own, so I do not tidy or alter the bodies. They go at the end of AppHelpersLibraryCopies, after the DataStore factory. I extend its class comment to list "navigation-compose's back stack entry owners and saveable-state provider".

LoadingSurface stays in the waiting file, so that file's header has to keep describing it accurately. The aliases zi3, ya0, gp2 and ha2 belonged to the two moved hosts. The aliases I list for LoadingSurface become ih1, l42, x42 and m42, and the "navigation hosts" grouping goes away. The line about the Glance image and spacer nodes stays as it is. I should also look for any other reference to the two names, in AppHelpers or elsewhere, that assumes they live in the waiting file, since a caller there would now point at an unbuilt file. I also need to confirm that build-excludes.txt already covers the library-copies file, so the moved code does not start getting compiled.

Neither file is built, so there is no runtime behaviour to test. The useful checks are structural. The build should still succeed with the library-copies file excluded. No built source should refer to ProvideThemeContent or BackStackEntryHost. The waiting file should still contain LoadingSurface with its restart-scope lambda intact. Each method should exist in exactly one of the two files, with its body unchanged, so nothing is lost or duplicated in the move.